Simplification errors are swallowed today. A level with no tolerance, a failed UPDATE of a level column, or a failed container lookup in the intersection filter is caught and dropped. The caller thinks the run succeeded while some levels were never written. This is true for both ordinary layers and roads. Any such failure should reach the caller as an InternalErrorException. The facade should also stop leaking connections on a failed login and in the listing calls. The roads entry must be the one in the municipal schema, even when another schema has a table and attribute with the same names.

Today the level loop in SimplificaGeometriasAction reads each level's tolerance by casting tolerancias.get(nivel) to Integer and calling toString(). A missing entry throws, and the outer catch (Exception e) is empty, so the run just stops quietly. SimplificaGeometriasCarreterasAction has the same empty catch. In applyIntersectionFilter, a failure outside the per-geometry step is printed and then forgotten. GeometryDAO's update prints the failing statement and stack trace and goes on. Together this means a caller cannot tell a full simplification from a half-done one.

The fix I want is to rethrow, wrapped as InternalErrorException, in each of those catches. That means the outer catches in both actions, the outer catch in applyIntersectionFilter (whose signature then has to declare the exception), and the SQLException catch in GeometryDAO. I prefer this to adding checks before the loop, such as validating that tolerancias covers every level. A check like that would only cover one cause, while the DAO and filter failures come from the database. These actions are TransactionalPlainAction, so a thrown exception probably lets the surrounding transaction handling roll back, but I still need to check that. In GeometryDAO I will print the prepared statement directly instead of calling toString() on it. If it is ever null at that point, the diagnostic line won't throw a NullPointerException that hides the real error.

I also need to look at the facade's login path and the listing methods. The test will check that a login refused because the user is not in usuario_grupo leaves no extra open connection. It will check the same for the common, non-common, roads and full-list calls. I still need to confirm how those paths close their connections on the failure branch. The roads lookup must pick the municipal schema's carreteras/geometria row and not just the first table-and-attribute match. I also have to check whether it filters by schema at the moment.

To count connections, the test helper will query pg_stat_activity for the test user, leaving out its own backend. Closing is asynchronous on the server side, so a single read could catch a connection that is still going away. I'll have it sleep and re-read until two consecutive counts agree, 100 ms apart. Each test takes its baseline right before the calls it checks, so connections the facade keeps open on purpose after a successful login don't count against it.

The edge cases are in the test data. I'll insert a 'carreteras'/'geometria' row in schema 'otro' alongside the municipal rows. Then the roads lookup must still return TopologyPreserving in "municipal", and the full list has to include the extra row, for a size of 5. For error propagation, the test calls simplificaGeometrias with an empty tolerance map and the parcel layer, and simplificaGeometriasCarreteras with "AC-11" and the same empty map. Both must throw InternalErrorException.

The last case is the write failure. The test drops geom_4 from municipal.parcelas and then calls the default simplificaGeometrias(parcelas). That overload presumably supplies its own tolerances, so only the level 4 update can fail. It must surface as an exception, not a printed stack trace. Comments in both actions that still say the catch "stops the remaining levels" will be reworded to say the error is handed to the caller.